When the front cover's leading edge is not long-edge-feed, no leading-edge widget is selected at all. The code should fall back to the short-edge-feed widget in that case. Separately, saving defaults can put null values for the job's front-cover settings (paper size, leading edge, height, width, type, tray) into the changed-values table. That can fail or wipe out settings. Only values that are actually set should be saved.

In the block that chooses the leading-edge widget, the code only looks up "LeadingEdgeLEF" from m_leadingWidgets when its condition holds. If the condition does not hold, leading stays at whatever it held before, probably null, so the short-edge case is never shown in the UI. The fix is an else branch that fetches "LeadingEdgeSEF". That keeps the two-way choice explicit and avoids adding a new lookup path. I still need to check what the if-condition tests exactly, so I can be sure SEF is the right fallback and not some third value.

In updateDefaults, all six m_job* fields are put into valuesChanged without a check. If valuesChanged is a java.util.Hashtable, put throws a NullPointerException on a null value, so one unset field aborts the whole update. I'll guard each put separately, so that the fields which are set still get saved. A test should cover a short-edge job selecting the SEF widget, and updateDefaults with some fields null: no exception, and those keys left out of the table.